The ruler device test builds its fake BLE frames by calling the protocol encoder itself and concatenating the chunks into a byte array. The rope tests now need the same kind of frame bytes, for broadcast adverts. Every device test should build frames one shared way so the encoding logic is not copied between test classes.

Right now the ruler test's frame helper assembles a map of fields, calls ICBleProtocol.create(null).encodeData(frame, packageType), and writes each returned chunk into a ByteArrayOutputStream. That is generic encoding, not anything ruler-specific. The new broadcasting base-station rope test also needs raw frame bytes, to set as the advert's manufacturerData, and it calls WorkerRig.frame(0xF5, frame). So the encode-and-concatenate loop belongs in WorkerRig as a static frame(packageType, map) helper, and the ruler helper becomes a one-line delegation. This is better than copying the loop into the rope test or having each test call ICBleProtocol directly.

Once the loop is gone, the ICBleProtocol and ByteArrayOutputStream imports in the ruler test are unused and can be dropped. The field map itself stays exactly as it is. Nothing should change in behaviour, so the existing ruler tests are the check: they should still pass. I still need to confirm that WorkerRig.frame keeps the same argument order and concatenates the chunks the same way the old loop did.